Sort types, the default category and the adapter's sort mode are hard-coded as bare numbers such as 1 and 87 in this activity and in several other classes. Nobody can tell what they mean, and they can drift apart between classes. They should come from shared named definitions instead.

Right now CatActivity starts with sortType = 1 and categoryId = 87. When it builds its GalleryAdapter it passes a literal 1 as the sort argument. The same numbers show up in ListFragment, GalleryAdapter, HomeActivity and DetailActivity, so the meaning of "1" depends on context. DetailActivity even reuses 1 and 2 for action keys. Keys already acts as the shared home for app-wide helpers such as getTypeSr and reportCrash, so I'll put the named constants there: SortNew for 1 and CatId for 87. I won't declare private constants in each class, because that would keep the duplication.

The values must stay exactly the same. Keys.SortNew has to equal 1 and Keys.CatId has to equal 87, or the server queries and the tab logic change behaviour. That matters most in ListFragment's checks against the random sort and the album sort. The other callers are being switched over together. A test should pin the constant values, check that CatActivity's defaults are unchanged, and check that the adapter still receives the "new" sort.